Pushes to an HTTP output URL count as delivered even when the server answers with an error status such as 500. That tick's data is then silently lost instead of being retried. A push should fail on any error status, so the data is sent again.

Separately, an output given as a Windows drive path like C:\data\out is treated as relative and resolved against the jar's directory. It should be used as the absolute path it is.

Today `getOutputStream` opens a `URLConnection`, puts HTTP connections into chunked streaming mode and returns the raw output stream. Nobody ever asks for the response, so a 500 never surfaces as an `IOException` and the queue treats the tick as done. I'll stop using chunked mode and let `HttpURLConnection` buffer the body, which it sends as one request once the status is requested. For HTTP connections I'll return a `FilterOutputStream` whose `close()` closes the underlying stream, reads `getResponseCode()` and throws for any code of 400 or more. Non-HTTP connections keep getting the plain stream. I also override the three-argument `write` to pass straight through, because the inherited one writes byte by byte.

This only helps if the caller closes the stream inside its retry block. So `BinaryQueue` has to close the stream before it resets `ntry`. It also has to retry the whole chunk for an error that isn't an `InterruptedIOException`, since such errors don't report how much was written. The test should have the server answer 500 to the first POST and 200 after that, and expect the same body to arrive twice before the next push. For file outputs, `C:\x` becomes `C:/x` after the backslash replacement. That doesn't start with '/', so it falls into the relative branch. Prefixing a slash to anything matching a drive letter followed by ':/' makes it a proper file URL path, and a test for a drive path would pin that down.